The repository code that reads Firestore documents still assigns temporary locals and handles nullability inconsistently when converting snapshots into model objects. We want this null handling tidied into one consistent idiom, with no change to what callers see for present or missing documents.

In the lesson repository, the single-lesson fetch and the progress listener both check that the snapshot exists. Each then stores the result of toObject in a local, lesson or lessonPref, only so it can apply !! on the next line before passing it to the emitter. Neighbouring repositories mix unchecked `as` casts with !! for the same conversion. I want one pattern everywhere: assert non-null inline at the call site, with the existing comment explaining why that holds after exists() has passed.

Behaviour must not change. A missing lesson still goes to onError with the "Lesson not found" message. A missing progress document still emits nothing. A present document still emits the converted object. If toObject ever returned null despite exists(), !! would throw just as it does now. A test should cover those three paths for both methods.